While a game is running, sound ends up enabled when it should be off. This happens both on the first level and after going from the result dialog's "next" to the following level. Game screens should reliably keep sound off, and back from a game or its result should still return to the levels.

Today `showScreen` commits a replace with `setReorderingAllowed(true)` and adds it to the back stack. `swapScreen` pops the back stack and then calls `showScreen`, so the levels screen is restored briefly between a game and its result. With reordering allowed, the screen being left can pause after the new one resumes. Whatever the outgoing screen does to the sound setting on pause probably lands last and overrides the game's choice. The levels screen coming up in between probably also toggles sound.

I'll drop reordering so pause runs before the next resume. I'll also make `swapScreen` a plain replace that touches neither the back stack nor the levels. That leaves the game or result sitting over the levels' back-stack entry with nothing of its own to pop. So `onBackPressed` should remove a `GameFragment` or `ResultFragment` first, then let the default pop return to the levels. Other screens keep normal back behaviour. The test should assert `isSoundEnabled()` is false on the first game screen, and again after `result_dialog_next` brings up level 2.